Several classes have moved out of the `legacy` package, but this file still imports them from their old locations: `SoundManager`, `ROFitnessLevel` and `SevenTextUtils`. Until the imports point at the new packages, it will not compile alongside the rest of the module. The goal is to get it building again with no change in behaviour.

This file imports three things from the old paths. `SoundManager` comes from `com.zenveria.seven.legacy`. `ROFitnessLevel` comes from `legacy.core.network.model.enums`. `SevenTextUtils` comes from `legacy.util`. Other callers are moving to `com.zenveria.seven.SoundManager` and `com.zenveria.seven.model.data.remotemodel.enums.ROFitnessLevel`, and `SevenTextUtils` now lives at `com.zenveria.seven.util.SevenTextUtils`, so these references should point there as well. I'll only swap the import lines. The class names stay the same, so the code that uses them doesn't change.

I won't add typealiases or re-exports in the old packages. That would keep two paths alive for the same class, and the other callers are already being updated directly. Most of the file's imports stay in `legacy`, for example `BillingHelper`, `DateTimeUtils` and `isManaged`, and I'll leave them as they are. That means I can't touch `legacy.*` imports in bulk. I should still check that nothing else here uses a fully qualified old name. The check is a clean compile of the module with no imports left at the old `SoundManager`, `ROFitnessLevel` or `SevenTextUtils` paths. Existing tests for the screens in this file should pass unchanged.